The device ID logic is currently owned by PhoneInfoUtils.getDeviceID, and PopupWindowUtils.getDeviceID just forwards to it. We want PopupWindowUtils to own the computation, with PhoneInfoUtils delegating to it. This keeps the two callers consistent and avoids maintaining two copies of the formula.

Right now PhoneInfoUtils.getDeviceID builds a 13-digit string by joining the length mod 10 of several Build fields: BOARD, BRAND, CPU_ABI, DEVICE, DISPLAY, HOST, ID, MANUFACTURER, MODEL, PRODUCT, TAGS, TYPE and USER. It returns an empty string if anything throws. PopupWindowUtils.getDeviceID only calls through to it. I'm moving the real body, unchanged, into PopupWindowUtils and making PhoneInfoUtils return PopupWindowUtils.getDeviceID(). I'm not keeping the body in both places, because a second copy could drift. I also can't leave both methods delegating to each other, which is what would happen if I only edited one side.

Once the move is done, PhoneInfoUtils no longer uses android.os.Build, so that import goes. PopupWindowUtils probably needs to import Build, so I'll check that. I'll update the doc comment to say the two methods share one source. A test should check that both methods return the same value, that the value is 13 digits, and that an exception still yields "". Any other callers of either method should keep working unchanged.